When the audience-vote dialog goes through another layout pass after its first one, the voting bars get re-sized or animated again. The bars should settle once, each showing its share of the votes, and stay that way through later layout passes.

AudienceFragment registers an OnGlobalLayoutListener on voting_bars_layout_id to size and animate the bars, because bar sizes are only known after layout. The listener is never removed, so every later layout pass runs it again and reloads the voting animation. The fix in AudienceFragment is for the listener to remove itself from the view tree observer as soon as it fires, so the work happens on the first pass only. I prefer this to guarding with a "done" flag because it also stops the callback from being kept and called for the life of the view.

In GameActivityTest, after the existing check that the correct answer has the largest share, I want to pin down the steady state. The test finds the audience_fragment dialog, calls requestLayout on the bars container, idles, and then checks each of the four bars. For each ImageView, the drawable bounds height must equal getHeight() * shares[i] / 100, using integer division. A second layout must leave every bar at its share of its own height.